The Hawk authorization header code is hard to follow. The helper that produces the header's mac value is named as if it returned the normalized string, and an inline comment has to explain the mismatch. The names should say what the values are, and the header must stay the same.

Today the header builder calls buildNormalizedString with the timestamp, URL, nonce, method, payload hash and ext. It puts the result straight into the mac="..." field. Just above that line, a comment says the mac field holds the HMAC of the normalized string, not the string itself. So either the name or the value is wrong. The helper starts by building the "hawk.1.header" normalized text. I still need to read to its return statement and confirm it returns the HMAC of that text, probably base64-encoded, and not the raw string. If it does, the only fault is the name, and the right fix is a rename. I won't change the header layout or the hashing.

I'll rename the helper to calculateMac and the local variable to mac. With the name describing the value, the explanatory comment is no longer needed, so I'll delete it. The id, ts, nonce, hash and ext parts of the header are untouched. A test should pin the whole header string against a known Hawk test vector with a fixed timestamp and nonce. It should check both with and without a body and ext, so a raw normalized string can never end up in the mac field.